The clip-name loop in BubbleConfig still casts each element of getmAnimationClipsBeans() to AnimationClipsBean, and an import exists only for that cast. Drop the redundant cast and the unused import so the code reads cleanly. The joined clip-name string must stay exactly as it is today.

In BubbleConfig, the loop over wallPaper.getmAnimationClipsBeans() casts each element to AnimationClipsBean before reading mName. The AnimationClipsBean import is there only for that cast. The same kind of redundant cast is being cleaned up in other classes, for example the contact map lookups and the LauncherChatView casts. That suggests the collections are typed now, so the cast does nothing. Before removing it, I still need to check that getmAnimationClipsBeans() really returns a list typed with AnimationClipsBean. If it returned a raw list, reading mName without the cast would not compile.

If the list is typed, removing the cast and the import is enough. Nothing else in the file needs to change. The '#' joining logic stays untouched, including the `i >= 0 && (i < size - 1)` condition, even though its first half is always true inside this loop. A test should pin down the output: "a#b#c" for three clips, a single name with no separator for one clip, and an empty string when there are no clips.